The verification health-pass selection screen still gets its view model through a hand-injected assisted factory wrapped in a saved-state factory. This is unlike the rest of the verification module, which is moving to Hilt. The screen should get its view model the standard Hilt way, with the same navigation behaviour. Its manual organization-link navigation should use the verification graph's current global action.

Right now VerificationHealthPassSelectionFragment extends HealthPassSelectionFragment with a type parameter. It holds an @Inject lateinit factory and builds its private viewModel lazily through SavedStateViewModelFactory, passing arguments or Bundle.EMPTY. It then exposes that view model through a provideViewModel override. The code depends on the field injection finishing before the lazy delegate is first read. The view model side is moving off square's AssistedInject onto @HiltViewModel with a plain @Inject constructor. Once that happens, the assisted Factory no longer exists and this wiring can't compile. The other verification fragments are making the same move: they become @AndroidEntryPoint, extend their generated Hilt_ base classes, and override a viewModel property obtained from viewModels() with no factory.

I'm doing the same here. I annotate the class, extend Hilt_VerificationHealthPassSelectionFragment, and replace the factory field, the lazy wrapper and provideViewModel with an override val viewModel. That means the base fragment probably declares an abstract viewModel property now, and I should check it. The arguments-or-empty-bundle fallback goes away. Hilt's default factory seeds SavedStateHandle from the fragment arguments, so I still need to check how it behaves when there are none. The manual org link action is now globalToLinkToOrganization on VerificationGraphDirections. A test should launch the fragment in a Hilt test container and assert that the view model resolves, and that tapping manual link navigates to the link-to-organization destination.